The binding class for the 3-D Secure dialog layout has no static way to inflate itself, so callers can't obtain a typed ThreeDSecureBinding straight from a LayoutInflater. Callers need an `inflate(inflater, root, attachToRoot)` entry point that matches the rest of the app's binding classes.

Today ThreeDSecureBinding is an abstract ViewDataBinding subclass that declares setTitle and has a comment noting that work belongs in the binding pass. It has no factory method. A dialog fragment that wants this binding has to go through the generic data-binding utilities and cast the result, and nothing ties the class to R.layout.threeds_dialog_fragment. The other binding classes in this package are getting the same three-argument static inflate, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.threeds_dialog_fragment. It passes a null component so the app's default mapper resolves the binding, then casts the result. That needs imports for R, ViewGroup and LayoutInflater. The cast only works if the mapper maps threeds_dialog_fragment to a ThreeDSecureBinding subclass, so that mapping still needs a look. A test should inflate with a null root and attachToRoot false and check that the result is non-null, has the right type, and exposes a root view.